The comments in the BlockBreaker record are spread across the wrong places. The class comment describes both the Excavate square and the Vein Mining vein, while the two branches of resolvePositions never say which enchantment each one serves. A reader has to work backward from the code to match each branch to its enchantment. I want each branch labelled at its own spot and a shorter class summary. Behaviour must stay exactly as it is.

Right now the javadoc on BlockBreaker carries most of the explanation. It says the broken block takes out either a square around it (Excavate) or its vein (Vein Mining), and that the client outline renderer also uses the record, so it avoids server-only calls. Inside resolvePositions, the branch gated by radius > 0 only says the square lies across the axis the player looks along most. The breadth-first loop only says the nearest blocks come first. Neither comment names an enchantment, so the mapping sits at the top of the file, far from the code it describes.

I'll cut the class comment down to one sentence and keep the client-outline note, because that is what stops someone adding a server-only call later. The enchantment names move into the two branch comments as "Excavate:" and "Vein Mining:" prefixes. The one-line javadoc on resolvePositions becomes a plain line comment, since it just states that the broken position comes first. No logic changes: the radius check, the early return and the loop all stay the same. Because nothing executable moves, there is nothing new for a test to pin down.